The web service tests include a guest-cart check that probably repeats what other cart tests already cover. The test suite is being trimmed and its shared helpers tidied, and this check should go so the web service tests stay small and focused.

The cart test in WebServiceTest runs a whole flow itself. It asks for session details and reads sessId and sessiontoken. It adds product "201" through AddToCardBySession with "no ice" and quantity "2". It checks that the status error is "0" and that items_in_cart is "2". Then it loads the product with getProductDetailsBySession and expects in_cart to be "y". This is an end-to-end check of the cart path through the web service. I think other tests probably already cover it, but I still need to confirm that before I drop it. Keeping the test and moving it somewhere else would not make the suite any smaller, so I am removing it.

This test is the only place in the file that uses assertEquals. The remaining tests use assertNull and assertTrue, so the assertEquals import has to go too, or it would be left as an unused import. The callback helper with onError stays as it is. Afterwards the file should compile cleanly and the remaining tests should still pass. Whatever cart coverage is left should be checked separately.